The brand hotel screen's view model is out of step with its output contract, the product interactor and the shared base view model, so it no longer builds. It should match them again so the screen still loads recommended brands and reports loading state.

Right now `BrandHotelViewModel` overrides `data` as `SharedFlow<RecommendBrand?>`, but `HotelOutput` declares it as `SharedFlow<RecommendBrand>`. A nullable element type cannot override a non-null one. `HotelOutput` is also becoming a `val stateFlow` property, which the existing `stateFlow` override already fits. `refresh()` still calls `productInteractor.fetchRecommendBrands()` and registers the subscription with `addTo(disposables)`. The sibling brand view models are moving to the interactor's current method names and to `getDisposables()`, so this class probably breaks for the same reasons.

I'd rather make `data` non-null than loosen the interface. RxJava never emits null, so `RecommendBrand?` never described the data, and collectors shouldn't have to null-check. I still need to confirm that `recommendBrandFlow` is declared non-null, and that `getRecommendBrand()` returns a `Flowable<RecommendBrand>` compatible with `SwitchSchedulers.flowableTransformer<RecommendBrand>()`. A test should pin down that `refresh()` posts `ApiViewState.Loading` on subscribe, emits the brand on `data`, and adds the subscription to the base disposables so clearing the view model cancels it.